The fragment members injectors assign the inherited `androidInjector` field directly, so they only compile while that field on the dagger.android base classes is visible from our feature packages. Injection of that field should not depend on base-class field visibility.

Today `injectMembers` in InputCodeFragment_MembersInjector assigns `instance.androidInjector = androidInjectorProvider.get()` and then calls `injectPresenter`. Its own comment says this works only while `androidInjector` stays visible from this package. The field belongs to the dagger.android support base class, which lives in another package, so a direct write probably breaks once that field is not public. I'd rather hand the write to the base class's own members injector, `DaggerFragment_MembersInjector.injectAndroidInjector`, which sits in the field's package.

The same pattern appears in every fragment injector, so I have to update them all. For each one I must pick the injector that matches its base class. SingleFragment needs `DaggerAppCompatDialogFragment_MembersInjector` rather than the DaggerFragment one. The order of the remaining injections stays as it is. The comment here about the direct field write becomes stale and needs a look. A test should check that `androidInjector` and `presenter` both end up set after `injectMembers`.